In VD_WrkPaper, initializeForms creates each of the seven forms into a named local variable that is used only once, to pass it to addForm. This adds noise with no purpose. The method should read as a plain list of the forms being registered, with the same forms in the same order and the same behaviour.

Right now initializeForms declares one local per form (vf_wrkPaper, vf_PaperInfo, and so on) and passes each straight to addForm. None of these locals is used again before setSize(getPreferredSize()). Their names also mix case, vf_PaperInfo against vf_paperAsmt, which makes the method look like it does more than it does. The same kind of cleanup is going on elsewhere in the paper client: single-use locals for rules, data fields and formats are being folded into their call sites. Doing this here keeps the style consistent.

I'll construct each form inline inside its addForm call and keep the original order: VF_WrkPaper, VF_PaperInfo, VF_PaperAuditSadItm, VF_PaperAsmt, VF_PaperRemTax, VF_PaperActionSheet, VF_PaperScanDocs. The order probably sets the tab or page sequence. The setSize call stays last so the preferred size still takes all the forms into account. No imports change because the same classes are still referenced. There is no logic to test here. A manual check that the document opens with all seven forms in the same order and at the same size is enough.